In the carousel, a commodity card that reuses a view from an earlier tail card can come up with its background missing or not responding to taps. Also, a tail card marked as color type but with no color set shows nothing, even when a cover image exists. Both should display correctly.

In `CarouselCommodityViewHolder`, when `lastPageShow == 1` the tail card is drawn when either `tailBgCover` or `tailBgColor` is present. `tailBgType == 1` alone picks the solid-color path, which clears `ivBg`. So when the type says color but only a cover is configured, the image is wiped and the color is empty, leaving a blank card. I will also require `tailBgColor` to be non-empty for that path, so such a card drops to the other branch, which probably renders the cover.

The second problem is recycling. The tail path probably changes the visibility, enabled state or clickability of `ivBg`. The commodity branch never resets those, so a holder reused for a normal commodity carries the tail state. I will explicitly show `ivBg` and set it enabled and clickable at the start of the commodity branch. This is simpler than undoing each tail change one by one. Tests should cover type 1 with only a cover, which should show the cover. They should also bind a tail model and then a commodity model to the same holder, and check that `ivBg` is visible, enabled and clickable.